The message page builds the encoded topic for its links in two places: once for the mail link's query string and once for the "回應文章" reply link. Each place repeats the same encode-and-escape expression on MessageContent. This duplication makes it easy for the two links to drift apart if one is edited and the other is not. The topic value carried by both links should come from a single place, and the page output should stay the same.

After the row is fetched and MessageContent is read from column 6, the page writes the mail link. It URL-encodes the topic in MS950, HTML-escapes the result, and prints it between _jsp_string3 and _jsp_string4. Later, when rs.getInt(2) is -1, it prints the reply link with "&Topic=" followed by that same expression again. I will compute the value once, right after MessageContent is assigned, into a local topicLink. Both prints will then use it. The reply branch later reassigns rs to the reply query, but MessageContent is already a plain String at that point, so reading it once early is fine. The sibling message page gets the same treatment on its rs0-based code, so the two pages stay parallel.

I considered a helper method, but a local variable is enough. Both uses are in one method, and the alternating write order against the fixed fragments must not move, so only the printed expression changes. String.valueOf keeps a null column printing as "null", as it does now. The encode call can throw for the charset, and it is already inside the same code path, so moving it earlier does not change the exception handling. A test should render a post whose topic has CJK characters, spaces and ampersands, both as a top-level post and as a reply. It should check that the mail link and the reply link carry an identical Topic value, byte for byte, matching the current output.